The community module's adapters look up layouts, view ids, drawables, colours and strings through the hand-maintained `CommunityResources` holder. It has nested groups such as `LayoutRes`, `IdRes`, `DrawableRes2`, `ColorRes` and `StringRes`. This adds a layer that must be kept in step with the real resources, and names like `DrawableRes2` do not say what they hold.

The message-center praise adapter and its sibling adapters should refer to the module's resources the standard Android way. Inflation, view lookup and placeholder images must behave exactly as they do now.

Right now the praise message adapter imports `CommunityResources` and goes through it for every resource. `buildViewHolder` inflates `CommunityResources.LayoutRes.view_list_footer` for type 2 and `item_message_center_praise` otherwise. The post thumbnail uses `CommunityResources.DrawableRes2.community_msg_center_posts_def_figure` in two places: as the placeholder/fail image when the post content is non-empty, and as the fixed image when it is empty. `PraiseViewHolder` then finds the footer text and the six praise-row views through `CommunityResources.IdRes`.

None of this is wrong at runtime. The cost is the indirection. Each resource has to be mirrored in the holder under a group whose name does not always match the Android resource type. Drawables, for example, are split across `DrawableRes` and `DrawableRes2`, and it is unclear why. Anyone reading or adding code has to know that mapping. The generated `R` class for `com.prirator.app.community` already gives the same constants under `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`.

I'll switch the import to `com.prirator.app.community.R` and reference resources through it by their own type. I could keep the wrapper and only tidy its naming, but that keeps the duplication this work is meant to remove. I could also import the nested groups directly, as `PostListAdapter` already does with `ColorRes`, `DrawableRes`, `IdRes` and `LayoutRes`. That shortens call sites but still depends on the wrapper. Going straight to `R` removes the dependency, and every call site reads the same way across adapters.

The main risk is a name mismatch. Each constant I rename has to exist in `R` under exactly the same identifier and the right type. `DrawableRes2.community_msg_center_posts_def_figure` must be a real drawable named `community_msg_center_posts_def_figure`, and every `IdRes` entry must be an id declared in the praise item and footer layouts. If the wrapper ever aliased a constant to a resource with a different name, a direct rename would compile against the wrong resource, or fail to compile. So I need to check its definitions before trusting a one-to-one mapping. The image-loading branches themselves stay as they are. Only the integer passed to `setPlaceholderFailImage` and `setImageResUrl` comes from a different class.

The same swap is needed in the sibling adapters: `ReplyMessageAdapter`, `PostsListAdapter3` and `PostListAdapter`. Their colour and string lookups go through `context.getResources().getColor(...)` and `setText(...)`, and those calls still take plain ints, so only the constant references change. After that, I should search the module for any remaining importers of `CommunityResources`. Whether the holder can then be deleted depends on whether anything outside these adapters still uses it. That still needs a look.

For verification, the build is the first check: any misnamed constant fails at compile time. Beyond that, a test should pin down these behaviours:
- Type 2 inflates a footer whose no-more text view is non-null.
- Other types inflate the praise row with all six views found.
- A post with empty content shows the default figure directly.
- A post with non-empty content gets that figure as its placeholder while the URL loads.

Similar inflation checks for the reply adapter's header, footer and item types would catch layout/id mismatches there too.